The courtyard search screen gets into inconsistent states in several ways. When the fragment is shown again, it reloads whatever page it was last on instead of starting over. When a filter returns nothing, the previous results stay on screen. Picking a hot-recommend entry can leave the second-level list showing stale rows. Reopening the filter popup does not reset the selected tab. Network failures on several requests fail silently. The screen should always show results that match the current filters, start fresh each time it appears, and tell the user when the network fails.

Today, when the fragment becomes visible, `onHiddenChanged` calls `loadData()` without touching `pageNo`. If the user had scrolled through several pages, the reload fetches that later page. Because the result handler only replaces rows when `pageNo == 1`, the new rows get appended to the old list. The same handler skips the adapter entirely when `listDTO.list` is empty. So if a filter change returns nothing on page 1, the old results remain, and they look like matches for the new filter. I'll set `pageNo = 1` before reloading on show. I'll also add a branch so that an empty page 1 calls `choicenessListAdapter.setData(list)` with the empty list. Empty later pages keep their current behaviour, because leaving the rows in place is correct there. That new branch does not change the load-more state, and I need to confirm that is acceptable when a page 1 result is empty.

In the hot-recommend click handler, a fresh `HotRecommendAdapter` is built over `hotRecommendList1`, but it is never attached to `mTowLv`. The list view keeps its old adapter, so clearing the backing list does not show up reliably, and later updates go through an adapter nobody displays. Attaching the new adapter with `mTowLv.setAdapter` before the clear fixes this. I could instead keep a single adapter and notify it. That would be a larger refactor, though, and other code probably reassigns `hotRecommendAdapter1`, so attaching the new one is the smaller fix.

When the popup opens, `clickLVPosition` is reset and `tv1` is styled as the selected tab. `btnType`, however, keeps whatever value the last tab click gave it. It is probably read by `setHotData` or by the click handlers to decide which category the left list shows. So the highlighted tab and the active type can disagree. Resetting `btnType` to "0" alongside `clickLVPosition` should line them up. I still need to check that "0" is the value the `tv1` click uses.

Three of the requests have empty throwable lambdas, so a network failure gives the user no feedback at all. Each one should show a toast with "网络异常，请稍后重试", matching how non-success responses already toast `rbResponse.msg`. Whether `dismiss()` should also run in those paths is worth checking separately. A test should check four things. After hiding and re-showing the fragment, the request uses page 1 and replaces the rows. An empty page 1 empties the list. Choosing a hot recommendation leaves `mTowLv` empty and bound to the new adapter. A failed request shows the toast.